Across the Compose UI code, every remember-style slot check compares the slot value against y0.m_2.n. The name is unclear, and nothing says it is the composer's "nothing remembered yet" marker. Readers have to trace it to see that a block runs only on first composition or after invalidation. The wanted outcome is that each of these checks compares against the public Compose runtime empty marker by its real name. Comments should say Composer.Empty too. Behaviour must not change.

Each composable here reads its slot with K() and compares the result to y0.m_2.n. It then builds a value and stores it with f0 when the slot is empty or an input changed. That covers AsyncImage's size resolver, the remembered offset in ScrollAwareContent, the expanded state in OfficePresenceGroup and PresenceUserGroup, and the select handler in PresenceUserRow. The marker is probably the same object as the runtime's Composer.Empty, but its name hides that meaning. The comments keep having to explain it.

In this Kotlin file I refer to androidx.compose.runtime.Composer.Empty directly. Java callers elsewhere need Composer.Companion.getEmpty(). I keep the local val empty that each function already declares, so the comparisons stay as they are and only the source of the value changes. Some sites use == and one Kotlin site uses ===. Either works only if Composer.Empty is the very object the composer puts in unfilled slots. I still need to confirm that y0.m_2.n is that object and not a separate sentinel. If they differ, every "create once" block would run on each recomposition, or never. The PresenceUserGroup case would then lose its fixed initial state.

The same swap has to be made everywhere y0.m_2.n appears, including other files and comments that name the marker. One leftover reference would mix two markers. A test should compose each affected function, recompose it with the same and with changed inputs, and check the results. Remembered expanded state, offset and handlers should survive unchanged. The PresenceUserRow handler should be rebuilt only when its invalidation condition holds.